The reaction fragment base class no longer matches the adapter, injection and view classes it works with. It calls adapter methods by names that do not describe what they do, and its pause, resume and teardown hooks call the wrong lifecycle calls. It declares variables with the wrong types, reaches into fields of RecyclerView and SwipeRefreshLayout that are unclear, and builds an extra analytics logger. The wanted outcome is a fragment that compiles against the current adapter and provider types. Story add, update, lookup, clear and session binding should go to the intended adapter operations, and view-time tracking should start, stop and flush with the fragment's lifecycle.

Right now the fragment talks to ReactionStoryAdapterBase through names like appendItem, addItemWithKey, addItemById, getItemById, clearItems, bindSession and getInnerItemType. None of these says what the operation does to a story list. The lifecycle hooks are worse. onResume calls disposeLoader, onPause calls resumeLoading, and teardown calls pauseLoading before dispose. Read literally, that is backwards. ReactionFeedAdapter now owns a ReactionViewTimeTracker, so what the fragment needs is tracking that starts on resume, stops on pause and flushes before dispose. I'm mapping these to startTracking, stopTracking and flushTracking, and the story calls to appendStory, updateStory, findStory, removeStory, clearStories, loadStory and getInnerRowType. hasPage now routes to removeStory. That name clashes with what hasPage suggests, so I still need to check what hasPage's callers expect.

The types in createAdapter also have to match the ReactionFeedAdapter constructor. It takes a BaseFeedStoryMenuHelper for the data provider, a Clock where a TimeSource used to be, an Executor for the scheduler, and an ErrorReporter3. StoryRefresher takes an ExecutorService and a Clock. So the locals change to BaseFeedStoryMenuHelper, Clock, ExecutorService, Executor and ErrorReporter3. The values still come from the same getters, such as getMainScheduler, CheckoutFragmentRegistry.get and ErrorReporterProvider.get. getDataProvider's return type becomes BaseFeedStoryMenuHelper as well, and so does the cast on the ServiceLocator lookup for 10930. The new PageTabAdapter calls host.getDataProvider() directly, so that signature matters outside this file. The tab fetch path's tabProvider is typed as InjectorLike, and the ReactionQueryFetcher call needs to agree with it. The early-fetch scheduling uses an EarlyFetchRunnable in place of DelayedFetchRunnable. The three-second delay on the ScheduledExecutorService stays.

For the views, the code checks RecyclerView's A0I field and sets SwipeRefreshLayout's A0E field. Both names are unclear, and the comments only say "the recycler's A0I is set". The clean way is the public API: getLayoutManager() in notifyDataChanged and addStory, and setOnRefreshListener for the promote tab. The view lookup is cast to SwipeRefreshLayout, not PullToRefreshLayout. In onResume, AmT on the layout manager becomes findLastVisibleItemPosition, which matches the first-visible call next to it. The theme wrap moves to ReactionThemes.wrapContext with the same context and pageId arguments. notifyDataChanged loses its @Override, which probably means the interface no longer declares it. I need to check that its callers reach it through the fragment type.

In the attachment-dismiss analytics, the code builds a second ReactionAnalyticsLogger from a factory and an event sink just to log one event. I'll log through the existing reactionAnalyticsLogger2 and use ComponentType.ATTACHMENT as the event type. The fields put on the event stay the same.

The edge cases are mostly the null-layout-manager branches. notifyDataChanged must skip the notify when there is no layout manager. addStory must re-add the whole session in that case and append one story otherwise. The adapter null checks around the lifecycle calls stay. The resumeTimeMs rule stays too: zero before the first resume, so a pause before any resume adds no time.

Tests should pin down a few things. Resume then pause starts and stops tracking once each, and teardown flushes before dispose. addStory before a layout manager is set rebuilds from the session, and after it appends one story. The pull-to-refresh listener fires PromoteTabRefreshListener and stays disabled unless "ptr_enabled" is true. The dismiss path logs one event carrying closed_reason "user_dismiss" and num_interactions 1.